The video playback screen's call that saves lesson progress still passes arguments under the old snake_case and "m"-prefixed names, which no longer match the repository's renamed parameters. The screen needs to compile and keep saving progress and updating the like icon as before.

In VideoPlaybackActivity, the call to repo.saveLessonProgress passes named arguments lesson_id, quest_id, grade_id, startTime, learner_id, mSuccess and mFail. The repository method now probably declares lessonId, questId, gradeId, timeSpent, learnerId, onSuccess and onFailure, so Kotlin's named-argument matching fails at this call. I'll confirm that exact signature before editing. I'm only renaming the argument labels to match. Converting to positional arguments would also compile, but with several similar ids, named arguments keep the call readable and protect against silent reordering.

The values stay the same: uiLesson.id, uiLesson.quest_id, learner.grade.id, isComplete = false, learner.id, the same success lambda and the local onFailure. The name timeSpent now receives QuizActivity.getStartTime(). The new name suggests a duration while the getter's name suggests a start time, so that pairing needs a look. A test should check that a successful save sets the like drawable from spHelper.videoReaction(uiLesson.id), and that a failure reaches onFailure.